Nothing in the test suite checks what happens when someone taps the first hour in the home screen's hourly strip. That tap should open the hourly screen and show the details dialog for that hour, with the temperature matching the forecast. Without a test, a regression here would go unnoticed.

The detail-job tests already drive the home screen and check that other entry points open the right screens and dialogs. The daily week and month tabs are one example, where a day opens its dialog. The hourly strip on the home screen (rv_hourly_header) has no such test. I'll write one that builds the home screen and reads the hourly data from the same weather() fixture. It then takes the first view holder of the strip and taps its ll_hour row.

After letting the app run, I'll assert two things. First, HourlyInfoNewFragment is among the opened screens. Second, there is exactly one HourlyDialogDetails dialog, and its txtv_temp shows UnitSettings.formatTemperature of hour zero. Comparing against the formatter, not a literal string, keeps the test independent of the unit settings. Using single() also pins down that the tap does not stack duplicate dialogs. Position 0 matters because it is the case most likely to be off by one.